The dynamic-domain lookup in DynamicDomainApi.getUrl is confusing to read. Its second parameter is named `url` but is really a path or suffix that gets appended to the resolved domain. The local `tempurl` also hides that it holds the source URL from the entry response. Please make these names describe their roles so callers and maintainers don't misread the method. Behaviour should stay exactly the same.

Today getUrl fetches the dynamic domain entry and walks `getUrlList()` to find the `Url` whose key equals `key`. It stores that entry's `getSourceUrl()` in a local called `tempurl` and returns `tempurl + url`. If nothing matches, or the value is null or empty, it throws IllegalStateException with "No domain found for key: ". The trouble is naming. A parameter called `url` suggests a full address, but it is only concatenated onto a base, so a caller could pass a complete URL and get a doubled one. `tempurl` says nothing about what it holds.

I'll rename the parameter to `suffix` and the local to `sourceUrl`. The second name matches both the `getSourceUrl()` accessor and the existing comment. Renaming is enough here, and a signature change or extra validation would go beyond the request. Java parameter names don't affect call sites, so no callers need editing, though the method's doc or caller comments probably deserve a look. The logic, the null checks, the exception message and the concatenation order all stay untouched. A test should confirm that a matching key still returns the source URL followed by the suffix, and that a missing key still throws.